The registration wait screen runs a once-per-second countdown that keeps re-scheduling itself even after the user leaves the screen. This can keep updating a destroyed activity and hold it in memory. The countdown should stop whenever the screen is destroyed.

RegWaitActivity drives its countdown with a runnable posted on `handler`. On each tick it either reaches the end and calls finish(), or it updates tvSecond and posts itself again with a delay of 1000 ms. The comment says only the timeout or a final server answer breaks that chain. The activity has no onDestroy override, so leaving the screen early (back press, system finish) leaves the chain running. The runnable is probably an inner object, which keeps a reference to the dead activity. It then keeps touching its views, and it may call finish() on it later.

I'll override onDestroy and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'll also update the comment so it lists destruction as a third stop condition. I prefer this to adding an isFinishing check inside run(), because removing the callback ends the chain at its source.

A test should destroy the activity mid-countdown and check that no further ticks run and that tvSecond is no longer updated.